When a speech translation task finishes, its cleanup (removing the callback, the context and the worker) depends on which code path delivered the result, and callers must repeat that cleanup themselves. Finished tasks should always be released, whether or not a callback is registered, so nothing leaks.

Right now doCallback only releases a finished task when a callback is registered for the key. In that case it applies the callback and then removes the entry from callbacks and contexts and calls removeWorker. When no callback exists, it returns false and touches nothing, so every caller that marks isFinished has to check the return value and repeat the same three removals. The result-delivery path does exactly that. Any other place that finishes a task and ignores the return value would probably leave the context and worker behind, so that still needs a look.

I want doCallback to own the cleanup. It applies the callback if there is one, then releases the task whenever response.isFinished is set, and returns whether a callback existed. That lets the finishing path simply set isFinished and call doCallback, with no duplicated removal. Removing a key that isn't in the maps should be harmless, and the callback still runs before cleanup, so it still sees the task. Tests should check that a finished task with no registered callback is removed from contexts and its worker is released, that unfinished deliveries leave everything in place, and that the return value still reflects whether a callback was present.